The test helpers in the example app's Robolectric tests each hand-roll their own wait for asynchronous work: a ten-second loop that sleeps, drains the main looper and rechecks a condition. The view-model `play` helper and the survey-walking helper both carry private copies, and the survey one also advances the looper clock on each pass. A shared helper that waits on the main looper already exists but cannot move the clock forward. I want one waiting routine used everywhere, able to step the clock when a caller needs it, so the tests stay consistent and easier to maintain.

Right now `play` launches a collector and the action on `viewModelScope`. It then loops until at least `count` states are collected and the action job is complete, or until ten seconds of wall time pass. Each pass sleeps 5 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. Inside `survey` there is a local `runUntil` with the same deadline and sleep, but it calls `idleFor(Duration.ofMillis(20))`, so delayed main-looper tasks such as RecyclerView scrolling or dialog population get the virtual clock moved forward. The only difference between the two is that step.

The shared `until(done)` helper in the other test file already has the same loop shape but always calls `idle()`. I'll give it a `step: Duration` parameter defaulting to `Duration.ZERO` and make it call `idleFor(step)`. A zero step should behave like a plain idle, though I'll confirm that on the Robolectric version in use. Once that's in place, `play` reduces to `until { states.size >= count && job.isCompleted }`. That is the negation of the old loop condition, so the semantics match. Both survey waits, for the next question's view holder and for the dropdown choices, become `until(Duration.ofMillis(20)) { ... }`, which keeps their 20 ms stepping. I'm keeping the step as a parameter rather than always stepping, so existing callers of `until` don't start advancing time without meaning to.

Edge cases stay as they are. On timeout, `until` returns silently, just as the old loops did. The caller then either breaks out of the survey loop or gets whatever states were gathered, and the assertions downstream are what catch a hang. The `step` parameter comes before the trailing lambda, so existing `until { }` calls still compile. Afterwards the `Looper` and `shadowOf` imports here are unused and can go, while `Duration` is still needed. Other callers of `until` in files I haven't opened should probably be checked, but the default keeps them unchanged.

For tests, nothing new needs writing. The view-model flow tests and the survey walkthrough should pass exactly as before. The survey test in particular should still advance through every question to the submit button, which shows the 20 ms stepping is still applied.